The videos screen has leftover clutter. In onResume an IntentFilter for the connectivity-change action is created and then never used, so nothing is ever registered with it. Several findViewById calls also still cast their result by hand to AdView or LinearLayout, although the lookup already returns the right type. This is a tidy-up only: remove the dead code and the needless casts so the code reads clearly, with no change in how the screen behaves.

In onResume a new IntentFilter is built and given the "android.net.conn.CONNECTIVITY_CHANGE" action, but it is a local that is never passed to registerReceiver or used anywhere else. The method then goes straight on to the interstitial check. The object does nothing, and it misleads a reader into thinking the activity listens for network changes. Deleting the two lines changes no behaviour. If IntentFilter is not used elsewhere in the file, its import probably becomes unused too, and I should check that. I am not wiring up a real receiver here. That would be a behaviour change, and the connectivity check that runs elsewhere in the activity already handles the connected case.

The other part is the casts. Where the banner is loaded, both in setup and in the connected branch, AdView is cast explicitly. In that same branch the videoPanel and txtPanel lookups are cast to LinearLayout. With the generic findViewById that returns a type parameter, the assignment target decides the type, so the casts can go. This depends on the compile SDK being new enough to have the generic signature, and I still need to confirm that in the build config. Nothing is meant to change at runtime. A test would only confirm that the activity still builds, that banners still load, and that panels still fill when the device is connected.